When a user profile opens, the profile details card is shown right away as an empty placeholder, before the profile data, including the avatar, has loaded. The card should appear only once real profile data is available. The list should then scroll to the top so the newly shown card is visible.

Right now the adapter's constructor adds the user profile card as item 0 at construction time, together with the following carousel and the recent activity card. The details card binds the avatar from its profile data, so until setProfileData runs it renders with nothing to show. I still want initCardModel to configure the model up front, but I won't add it to the list. Instead, setProfileData inserts it at position 0 the first time data arrives. The guard checks whether the list is empty or item 0 isn't already this model. That matters because the Room observer fires again on every refresh and after edits, and those later calls must not insert duplicates.

The fragment needs a matching change. Because the card is inserted above content that is already visible, the RecyclerView may keep its current position and leave the card off-screen. So the fragment computes the same "first time" check before calling setProfileData and scrolls to 0 only on that first insert. A test should confirm that the card is absent before data arrives, appears exactly once at index 0, and is not added again on repeated updates.